Items in the "more operations" popup can only be labelled with a string resource id. That rules out labels built at runtime, such as ones with a product or order name in them. Callers should be able to pass the label text directly so any text can be shown.

Right now each entry of `PopItemBean` carries a `resId: Int`, and the row builder calls `setText(item.resId)` on the `TextView`. The comment warns that this must be a string resource id. So any label has to exist in resources beforehand, and a caller holding a formatted or server-supplied string has no way to pass it in. The natural fix is to make the bean hold the text itself as a `String` and assign it to `text`. Callers with a resource id can resolve it first, probably through the existing `toResString` helper. I prefer this to keeping both an id field and a text field, because that would leave it unclear which one wins.

Changing the field type breaks every place that constructs `PopItemBean` with an Int. Each of those call sites needs a look so it converts its resource id into a string. Padding, text size, colour and the dismiss-before-listener behaviour stay exactly as they are. A test should check that the row shows the given string verbatim, including an empty string. It should also check that clicking a row still dismisses the popup before the listener runs.